The crash-report model types were renamed, but the hand-written serializer for the debug image model still targets the old type name. It also throws UnknownFieldException when it meets an unexpected element index. The serializer needs to produce and consume the renamed debug image type and report unknown indices as an ordinary kotlinx SerializationException. This should match the sibling crash-model serializers. The JSON shape must not change: the same element names, the same serial name, and the same handling of optional and required fields. Crash reports already being written or read must stay compatible.

Today DebugImageSerializer is a GeneratedSerializer over DebugImage. Its descriptor has an optional "type" at index 0 and a required "uuid" at index 1. On encode it reads value.type and writes the structure. On decode it loops over element indices, sets bit 0x1 or 0x2 in a seen mask, and builds the model through the constructor that takes the mask first. The model class now has a different name, so every place that names the type has to follow: the GeneratedSerializer type argument, the serialize parameter, the deserialize return type, the constructor call, and the KDoc.

For an index the loop does not recognise, the code constructs UnknownFieldException directly. I want to stop depending on that class here and throw a plain SerializationException with the message "Unknown field index $index". That matches the other crash-model serializers I am touching in the same pass. Callers that catch SerializationException should still catch it, since I believe UnknownFieldException derives from it, though that is worth a check. Anything that catches the narrower type or matches the old message text needs a look.

I am keeping the serializer object's name and the descriptor serial name "com.moloco.sdk.internal.error.crash.model.DebugImage" on purpose. Changing them would alter what gets encoded and could break stored reports. The masking stays as it is: 0x3 when both fields are read, 0x2 when only uuid is read. Any annotation on the model that points at this serializer, and childSerializers, still need a look. Tests should round-trip the model with and without type. They should confirm that a missing uuid still flows through the mask the way the constructor expects. They should also assert that an out-of-range index raises a SerializationException carrying that message.